Several classes open SharedPreferences with a bare 0 as the mode argument, and elsewhere the code uses other bare numbers such as -1 for a result code and 8388611 for a drawer gravity. A reader has to know or look up what these numbers mean. The calls should say what they mean directly, with no change in behavior.

In ChoiceDialogListener, three getSharedPreferences calls pass 0 as the mode. Two are for "sharedpref": storing DefaultWord, and the editor for orientationId, KeyOrientation and spanCount. The third is for "sharedCachePref", which is cleared when the orientation changes. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behavior identical and makes each call self-explanatory. This file has no import for Context yet, so I need to add android.content.Context.

I am doing the same across the project so it stays consistent: OrientationSelectionListener, ItemListener, DelegateAdapter and StartupTask use Context.MODE_PRIVATE. HelperActivity already extends an Activity, so it can use MODE_PRIVATE unqualified and RESULT_OK in place of -1. In MainActivity, RESULT_OK replaces -1 and Gravity.START replaces 8388611, and the comments that explained the raw numbers get trimmed. Each file that newly refers to Context or Gravity needs the import. StartupTask also needs one unless it already has it, which I should check. The values are unchanged, so no new test is needed. A check that preferences persist and that the cache is cleared on an orientation change is enough.